The shared composable slots for the shift screens are referenced through generic `TextKeys` names like `helperKey`, `counterKey`, `hintKey` and `valueKey`. These names say nothing about what each slot shows. At a call site you cannot tell which button label or empty-list placeholder is meant. The references should use names that state their purpose, and the rendered UI should not change.

In `ShiftComposables`, the footer's apply button is built with `G2_2.b(...)`, and its label slot is filled with `TextKeys.helperKey`. That name gives no hint that it is the "view and apply" text. The other call sites have the same problem. The shift application card passes `counterKey` and `placeholderKey` for what are an accepted message and a view-shift label. The list screen passes `hintKey`, `valueKey` and `linkKey` as the empty-state items for the available, applications and assignments branches. I am pointing every caller at `ShiftHubComposables` members whose names describe their role, such as `viewAndApplyText`. That means the import changes from `TextKeys` to `ShiftHubComposables`.

I am only renaming, not changing behaviour. The arguments that come after the label, `composer, 817889280, 358`, stay untouched. So does the `Q0.q_2.w(composer, true, true, true)` call that closes the three groups together. The other files depend on the old holder too, so their imports need the same switch to `ShiftHubComposables`. I still need to search for any remaining `TextKeys` users before I delete or rename that holder.

The main risk is matching each old key to the wrong new member. A UI test should check three things: the apply button shows the view-and-apply label, the card shows the accepted message and the view-shift label, and each empty tab shows its own placeholder.